The TemplateListMapper step still calls loadSkuSetsAsync through TemplateUtility.SkuSetHelper. The SKU-set helpers are now consolidated under PanelDataCenter, and other callers already use it. This mapper should use the same entry point so the list-to-SKU-set mapping keeps compiling and behaving consistently.

TemplateListMapper is a singleton io.reactivex Function. Its apply casts the emitted object to a List and returns whatever TemplateUtility.SkuSetHelper.loadSkuSetsAsync produces. Elsewhere in the code base the SKU-set helpers already live on PanelDataCenter.SkuSetHelper. Examples are deleteSkuSet and insertSkuSet in the cache strategy helper. This mapper is one of the remaining references to the old holder. I point the import and the call at PanelDataCenter.SkuSetHelper.loadSkuSetsAsync and update the class Javadoc to match.

I keep the unchecked List cast and the raw Function signature as they are. I don't add an adapter that forwards from TemplateUtility, because that would leave two names for the same operation. I still need to check that PanelDataCenter's loadSkuSetsAsync accepts a List and returns the same async type, so downstream flatMap/map stages keep working. I also need to check for any other remaining TemplateUtility.SkuSetHelper users. A test should feed a list through the mapper and confirm it delegates to the PanelDataCenter helper and returns its result unchanged.